Logout no longer builds against the current code. Two imports point at packages that no longer hold those types. `logout()` claims to override something in `RemoteHelpers`, which probably has no such member now. The call that clears the active remote type uses input fields that have since changed. Logout should compile again and keep its behaviour: the remote is reported as not connected, and nothing is retried or reloaded for a user who is signing out.

Today `LogoutUseCase` does several things. It imports `PeldeRoProgress` from `app.peldero` and `putPreference` from `app.util2`. It marks `logout()` as `override`. It invokes `updateActiveRemoteTypeAction` directly, passing an `ActiveRemoteUpdateInput` with `notifyReportedActiveRemote` and `stopIpgFinderService`, both false. Those fields and call shapes no longer match the action. The progress type now lives at `app.message.EdgeMode`, and the preference helper is `putPair` on the `FeatureFlags` companion. I import each under its old name with an alias, so the rest of the body probably needs no edits. A sweeping rename would touch more lines for no benefit. I drop `override` because `RemoteHelpers` probably no longer declares `logout`; I should confirm that no caller reaches it through that base type. The action is now called through `updateActiveRemoteType`.

The new input asks a different question from the old flags, so I have to map intent rather than field names. During logout the remote should count as not connected, so `hasBluetoothRemoteConnected` is false. A sync retry must not be scheduled for a user who is being removed, so `allowLaterSyncOnError` is false. I rewrite the comment to say this, including that no user data or sections are reloaded; I still need to check that the action really skips that reload. The push layer's `AppDependencies` is also gaining an unregister helper, and I need to check where logout should use it. A test should assert that logout passes exactly these two false values along with the stored `activeIpgRemoteType`, and that no sync job is queued afterwards.